The media click controller and the scroll listener interfaces are being renamed elsewhere. The conversation media fragment still calls the old method names, so it no longer matches them and the build breaks. The fragment needs to follow the new names while tapping media and reporting scroll offsets behave exactly as before.

In the conversation media fragment, a tap on a media item toggles its selection when action mode is active. Otherwise it looks up the controller for the message type through mediaClickHandler.getController and calls onMessageClicked with the view and the wrapper. On scroll, the fragment computes an offset from the first visible child and passes it, together with fragmentPosition, to scrollListener.onScrollOffsetChanged. The controller method is probably now viewMessage and the listener method onScrollChanged, so these two call sites are stale.

The fix is to call the new names with the same arguments. Nothing else in the logic changes: the action-mode branch, the controller lookup and computeScrollOffset stay as they are. Any other implementers or callers of these interfaces in the project still need a look, since they have to be renamed too. A test should check that a tap outside action mode reaches the controller's view method, and that scrolling sends the computed offset and the fragment position to the listener.